The poster-loading code in ViewThreeContentPresenter, like the other presenters, calls the image loader through cryptic single-letter classes and methods (c_2.e(...).o(...).a(...).x(...)). Nobody can tell from reading it what size, crop, corner rounding or fallback images apply. The same poster-loading call should be expressed in Glide's named API, so the code is readable and maintainable. The resulting behaviour must stay the same.

Today the three-item card loads bigUrl with c_2.e(context).o(bigUrl). It applies a freshly built e_2 options object that does four things. It sizes the request with h(px260, px364). It transforms with r(new o(), new t(command_item_radius)). It sets i(...) and e(...) to bg_shape_default. Finally it targets holder.posterView with x(...). Read against Glide's API, these map to Glide.with, load, apply(new RequestOptions()), override, transform(CenterCrop, RoundedCorners), placeholder, error and into. So o is CenterCrop and t is RoundedCorners. I keep the separate RequestOptions object instead of folding the calls onto the request builder, as the six-item presenter does. Keeping it preserves the existing structure and avoids any ordering surprise.

The empty-URL branch is left alone. It still falls back to a mipmap image, unlike the six-item card. That difference is intentional per the comment, so I don't "fix" it here. The sibling presenters get the same rewrite. ViewSevenContentPresenter is the one where g_2 becomes CenterInside, not CenterCrop, and its small card deliberately has no error image. I shouldn't over-normalize either of those. The imports swap from the c.d.a classes to com.bumptech.glide. I should confirm no other use of them remains in this file. A test or manual check should pin down the override dimensions, center-crop with rounded corners, and the placeholder/error drawable.